Tapping the post button in the main screen does not open the post-a-job page, and the home control has the same problem. Each should navigate the WebView to its page under the portal, so the post button ends on the portal's /post-a-job URL. Users currently can't reach job posting from that button.

In the click handler, actions 0 and 1 call `selectNavItem` with "/" and "/post-a-job". That call probably only deals with bottom-navigation selection and does not load the matching page. "/post-a-job" likely has no nav item of its own, so the post button does nothing useful. The fix is to have both actions load the path directly. I'll switch them to MainActivity's `loadPath`, adding it if it is missing. Making `selectNavItem` also load pages is the other option, but it is probably shared with the real bottom-nav items, and I'd rather not change its meaning for those. One thing to check is whether home should still highlight a nav item after loading "/".

While here, the comment inside the language-switch branch says `startUrl` keeps its old value when the host doesn't end with the portal domain. The code and the header describe `pendingUrl`, so I'll correct the comment. The test should click `postButton` and assert that the WebView's last loaded URL is the portal's /post-a-job address. It should do this after the existing jobs-tab assertion, so the button is shown to load its own page rather than stay on the previous one.